In SuspendRestorePeopleServlet, the Javadoc that describes getSignedToken ("returns the signed token of the session subject") sits orphaned above showPasswordRules, right before that method's own comment. Readers and doc tools see a misplaced comment and getSignedToken has no documentation. The comment should sit on the method it describes.

Right now two Javadoc blocks sit back to back above showPasswordRules. The first one says the method returns the signed token of the session subject, returns an AuthenticationObject, and takes an HttpServletRequest. The second is the real comment for showPasswordRules. Javadoc only attaches the block nearest to a declaration, so the first one is dead text. Meanwhile getSignedToken, a few lines further down, has no comment at all. This was probably caused by showPasswordRules being inserted between the comment and its method at some point.

I'm moving that block so it sits directly above getSignedToken and leaving its wording alone. It already matches that method's return type and parameter. Deleting it would lose the documentation, and rewriting it isn't needed. Nothing in the code changes, so there is no behavior for a test to pin down. A Javadoc or lint build should simply stop flagging the dangling comment.